Message types such as StreamInfo break the equals/hashCode contract. Two instances with equal fields can report different hash codes, so hash-based maps and sets misbehave. Comparing a StreamInfo whose name is null against one with a name also throws instead of ordering.

Right now StreamInfo.hashCode returns SERIALIZATIONID.hashCode() & super.hashCode(). The superclass hash is Object's identity hash, so two value-equal instances almost never match, and the bitwise AND also throws away bits. The fix is to mix the serialization id with a hash of the same fields equality looks at: name, lengthInFrames, widthInBlocks and heightInBlocks, using Objects.hash so a null name is handled. I combine them with XOR rather than AND to keep entropy. Pixel, Block, GetBlockRequest, GetBlockResponse, ListStreamsRequest and ListStreamsResponse have the same pattern and get the same treatment, using Arrays.hashCode where the state is an array.

compareTo has its own gap. When rhs.name is non-null but this.name is null, it calls name.compareTo and throws. That case should return -1, mirroring the existing branch that returns 1. One test should assert that a null-named StreamInfo compares as -1 against a named one. Another should build two samples of each type and check that they are equal and that their hash codes match.